The NPS event repository interface is out of step with the project's response type, which now carries an error type as well as a result type. Every method here still declares a single type argument. Two getters also declare the wrong result. `getAdvertDetailsUniqueAdvertIds` claims to return nothing, and `getAdvertDetailsUniqueAdvertIdsByAction` claims an optional count, when callers need the set of unique advert ids. The interface should compile against the two-argument response, state that these calls have no typed error, and return the id sets.

Today `NpsEventRepository` declares every method as returning `Response<T>` with one type argument. Elsewhere, code such as the cabinet and account-remove view models matches `Response.Success` and `Response.Error` from `kz.albevo.sdk.util.model.Response` and reads `response.error`. That suggests the response now takes a result type and an error type, so this interface probably has to follow. These NPS reads and writes are local bookkeeping with no domain error worth modelling, so I give them `Nothing` as the error type. I do not invent an error class for them. `Nothing` tells callers they never have to handle a typed error branch.

Two signatures are also simply wrong. `getAdvertDetailsUniqueAdvertIds` returns `Response<Unit>`, which makes it useless as a getter. `getAdvertDetailsUniqueAdvertIdsByAction` returns `Response<Int?>`, even though its name, like the KDoc on the first method, talks about unique advert ids. Returning `Set<String>` lets callers count the ids or merge them across actions, rather than receiving a count they can't combine. I also rename the first method's parameter to `eventName`; named-argument call sites need checking for that. Both count getters stay `Int?`. Every implementation of the interface and every caller still need a look and must be updated to the new types. A test should confirm that a saved event is reported by `hasNpsEvent` and cleared by `clearNpsEvent`, and that the id getters return distinct ids as a set.